The chat code compares message status, source and type against bare magic numbers, such as 2097152 for a failed send. This is hard to read and easy to get wrong. The checks should use the named values the message model defines, across the chat screens, adapter, manager and service.

In the from-me holder, the resend listener is attached only when `item.message.getStatus()` equals 2097152. Every other status clears the listener, so a recycled row does not keep the previous row's action. The same literal shows up in several places: the main adapter's holder, the activity's resend and send paths (spelled 2097152), and the manager (spelled 0x200000). Nothing ties these spellings together, and a reader has to rely on a comment to know the number means "failed to send". I replace it with the constant for a failed send on `ChatMessage`. That means importing `ChatMessage` in this holder, which does not import it yet. I reference the constant on the model rather than copying the number into a local constant here, so there is one source of truth.

Behaviour has to stay identical. The constant must equal 2097152, which is also 0x200000, and I should confirm that in the model. The rest of the set gets the same treatment: source comparisons (0, 1, 2), status 0x10000, the chat type, the image media type, and `@TargetApi(14)`. A test should check that only failed messages get a resend listener and that every other status clears it.